Three problems in the async GET request class. First, when the loading dialog cannot be shown, or another request already shows it, this request still dismisses it when it finishes and can close a dialog it does not own. Second, request parameters are collected only from subclasses outside the library's package, so subclasses declared in that package or any package under it lose their fields. Third, parser(Response) declares a checked exception, which burdens every caller and override. The goal is that a request only dismisses a dialog it actually opened, that fields from any user subclass are collected, and that parse failures come out as unchecked exceptions.

Today, when isShow is true, the request calls http.show(context) without checking the result, and finish always calls Http.getInstance().dismiss() whenever isShow is set. If the dialog was not opened for this request, for example because the context cannot host it or because the dialog belongs to another request, this request still closes it. I am making show report whether it opened the dialog (that signature change is in the Http class), and I keep that result in a final boolean, shown. That value replaces isShow in every finish call: the request-build failure, onFailure, the body-buffering IOException, and the success path. Inside finish, the dismiss decision uses shown. AsyViewLayout.start still receives isShow, because the view layout is a separate concern.

The field-collection loop walks up from getClass() and stops at the first class whose name starts with AsyGet's package name plus a dot. That test also matches every subpackage, so a user request class in that package or under it is skipped and its parameters disappear. Rather than compare package names, I stop at the library's own base classes: AsyGet, AsyPost and AsyPostForm. I am dropping the null check, because every instance descends from AsyGet and the loop always reaches it. I should still check that AsyPost and AsyPostForm sit in AsyGet's hierarchy as I expect, and that no other library base class needs to be in the stop set.

parser(Response) declares throws Exception only because the JSONObject constructor and body().string() throw checked exceptions. I wrap any checked exception in a RuntimeException and rethrow runtime exceptions unchanged, so no cause is wrapped twice. The doc comment says so. Subclass overrides that currently declare checked exceptions will no longer compile and need a look, and so do callers that catch Exception, although deliver probably catches broadly already.

Tests should cover four things. When show returns false, dismiss is never called after a success or after a failure. When show returns true, dismiss is called exactly once. A subclass in the library's package or a subpackage has its fields collected. A non-JSON body makes parser throw a RuntimeException whose cause is the original JSON exception.